The matches screen's callback code no longer lines up with the rest of the app. The home view model now exposes the premium flag and the combined matches data under plain property names. Observers in the screens are also meant to come from the onboarding package or from androidx, not from the webview package. This callback still calls the old forms and an adapter method with an unclear one-letter name. It should use the current names and conventions, so it builds and reads clearly next to the discover and pagination code, with match tapping and paging behaving as before.

MatchesCallbackLambda branches on actionKind. In one branch it fires a request with user.ref_id, observes the result with a no-op ObserverAdapter lambda, and then calls matchesAdapter.e(position). The name e is unclear, but it probably refreshes the tapped row. The same branch then builds ChatNavArgs with homeViewModel.isPremium() as a call. The paging branch reads active_linked_users.users from homeViewModel.combinedMatchesResponse and observes getLinkedConnections through ObserverAdapter wrapping MatchesResponseCallback(fragment, 2). The view model and adapter names are changing across the project, and the pagination listener already reads combinedMatches and calls notifyDataSetChanged. That leaves this file referring to names that are going away.

For the no-op observer I use a plain androidx Observer lambda. Nothing needs adapting there, so a wrapper adds nothing. The MatchesResponseCallback case keeps its callback object but goes through CallbackObserver from app.ui.onboarding. That matches how DiscoverActionLambda handles ReportResultCallback and how FieldSelectorFragment observes uiEvent. I swap e(position) for notifyItemChanged(position), keeping the refresh to one row rather than redrawing the whole list. isPremium becomes a property read. combinedMatchesResponse becomes combinedMatches, with the same null-safe chain, so a missing response still yields null users and the next-page check behaves as it does now. The comment's example of item 19 with linkedPage 1 of 3 stays valid.

HomeViewModel, the matches adapter and CallbackObserver still need a look. I want to confirm that isPremium is a Boolean property, that combinedMatches has the same shape, and that CallbackObserver accepts MatchesResponseCallback. A test should check three things. Tapping a match refreshes only that position. The chat args carry the premium value. Scrolling to the last loaded user asks for the next linked page only while linkedPage is below total_pages.